The billing manager leans on a set of unclear helper classes for building product lists, joining log text, taking the first item of a list and finding services. Because of them the code is hard to read and hard to check against the Play Billing library's own types. The service lookup also goes through a bridge the app means to drop. I want the billing code on standard Java and Kotlin collections, the project's own string and service helpers, and an upgrade entry point that takes the account id before the old SKU. Behaviour must stay the same.

Right now the query and launch paths in the subscribe, upgrade, product-query and offer-launch code build their product lists through ProductListFactory.of and hold the result in a ProductList. The billing builders want lists typed as QueryProductDetailsParams.Product and BillingFlowParams.ProductDetailsParams, so that wrapper hides what is actually passed in. Log lines are put together through TextFormatter.format in some places and ComposeScopeHelper.concat in others. The first pricing phase comes from MathUtils.first. The sign service is found through ZmServiceLoader, after a call to the bridge's ServiceLocator.getInstance(). None of these names says what it does, and the naming gives no hint which is safe to rely on.

My plan is to use the real types directly. The lists become List of the library's own parameter classes, built with List.of. Every log concatenation that used TextFormatter.format or ComposeScopeHelper.concat goes through StringUtils.concat, which this class already imports and uses for isEqual, so one helper takes the place of two. The first pricing phase comes from Kotlin's CollectionsKt.firstOrNull, which returns null on an empty list. That matches the nullable pricingPhase the method already returns. I'm keeping the cast as it is for now. I could write small local helpers instead, but that would just bring back another layer of unclear names, and the standard calls are already on the classpath.

For service lookup I'm switching to the app's own ServiceLocator, and getService is called on it directly. The getInstance() call just before it stays. I still need to check whether it does anything useful with the new class or can go later. The TextFormatter import also stays for the moment. I need to confirm whether anything else in the file still uses it before I drop it.

There are edge cases. List.of returns an immutable list and throws on null elements. Every element here comes from a builder's build(), so that should be fine, but it does need a look if any builder can return null. List.of also needs Java 9 APIs on the platform, so I have to check the minSdk or the desugaring setup before I rely on it. firstOrNull on an empty pricing-phase list has to give null rather than throw. The old helper probably did something similar, but I should confirm that nothing downstream counted on an exception. The ternary that builds productDetailsParamsList only when selectedOfferToken is non-null keeps its shape. The result is now just a typed List.

The riskiest part is the parameter order of upgrade2. subscriptionAccountId now comes before oldSku. Both are Strings, so a caller I miss will still compile and will quietly pass the values in swapped roles. Every call site of upgrade2 has to be updated in the same change. The same cleanup reaches elsewhere: SubscriptionBillingPeriodFragment builds its yearly line through an unclear P.m_2.h call, and that becomes a plain StringBuilder append of the price text and two spaces. There are probably other users of the helpers I'm removing that need the same treatment.

A test should pin a few things down. The product list handed to the query builder should hold exactly one product, with the requested id and the SUBS type. The flow params should carry the selected offer token. The first-pricing-phase lookup should return the first element of a non-empty list and null for an empty one. A call to upgrade2 should treat the third argument as the old SKU and the second as the account id.